In the invite screen, the sharing helper field is named `shareUtil` even though its type is `ShareHelper`. The share-click code also uses a Hungarian-style local named `mBitmap` with cramped spacing. These names make the fragment harder to read and search. The names should match their types and the project's conventions, with behaviour unchanged.

In `InviteFragment`, the field holding the `ShareHelper` is called `shareUtil`. It is created after view binding, alongside the click listeners, and used only in the share branch of `onClick`. There, a local `mBitmap` is decoded from `R.mipmap.wx_share_pic` on each click and passed with the invite URL to `shareUrl`. The "Util" suffix suggests a static utility class, not an instance helper. The "m" prefix on a local wrongly marks it as a member. So I'll rename the field to `shareHelper` and the local to `bitmap`, and fix the spacing around the assignment.

This is a pure rename. The fallback to an empty `Person` when the user is null stays. So do the per-click decode and the URL format. The field is private, so any other references would be inside this class. I'll still search the file to make sure every use is updated, or it won't compile. No new test is needed. Any existing check that the share click calls `shareUrl` with the id-bearing URL should still pass.